When the program list for a channel and day loads, each program entry gets the current recording mapping written into it. Entries should come through unmodified. The list should still only be shown once recording information has also arrived, so the screen's loading behaviour stays the same.

In loadDateForChannel, the program list for the day is zipped with recordingRepository.recordingMappingSubject through rxkotlin's Observables.zip. The combiner calls onEach on the list and sets recordingMapping on every entry to the mapping it was paired with. That is a side effect on objects the repository hands out, and those objects may be shared or cached. Every emission overwrites the field, so the entries end up carrying whatever mapping was current when they were paired. I want to keep the zip, because the comment relies on it: nothing is posted until both sources have emitted. The combiner should just return programData and touch nothing. Where recording state gets applied to entries instead still needs a look, so the UI does not silently lose it.

The other ProgramPerChannelViewModel gets the same treatment: its zip returns the list as is. Here I move to Observable.zip with an explicit BiFunction. BiFunction is already imported, and the Observables import goes away. I type the mapping parameter as List<*>, and that probably needs checking against the subject's actual element type. One edge case stays: if the mapping subject never emits, nothing is posted. A test should confirm two things. The emitted entries keep their prior recordingMapping after passing through the zip. And loading is only replaced by data once both sources have emitted.